The attachment comments list no longer builds. Its adapter points at a row binding class that the current layout setup no longer generates, so the comments bottom sheet cannot compile together with the rest of the modules being brought in line with the shared core and data APIs. Each comment row should again inflate, show its comment, and keep the tap-to-retry on the error icon.

The adapter's getViewHolder inflates RowAttachmentCommentBinding. ViewHolder takes that type, and bind casts viewDataBinding to it to set comment before executePendingBindings. The row's layout probably now generates its binding as RowAttachmentSubVideoBinding, so the old class name is gone. I will switch the import, the inflate call, the ViewHolder constructor parameter and the cast in bind together. Leaving any one behind would either fail to compile or throw a ClassCastException at bind time. I am only renaming, not restructuring. The binding still exposes a comment variable, and the error icon is still looked up with findViewById on image_view_row_attachment_comment_error, which stays nullable. The retry listener keeps reading the position at click time.

I still need to check that the layout behind the new binding declares the comment variable with the type getComment returns, and that it still contains that error ImageView id. If the id is missing, the null-safe call would quietly drop the retry instead of failing. The related fragment changes, such as the non-generic Resource.Success and passing the text already in hand to addComment, are part of the same alignment. A test should inflate a row, bind a position, check that the comment renders, and confirm that tapping the error icon retries the current position.